The checkout test helper that places an order looks up the stored order by the buyer's name. If an earlier order with the same name already exists, it can return that stale order instead of the one just sent. The helper should reliably return the newly created order.

Right now placeOrder sends the checkout and then waits until db.find("orders", "namalengkap", buyer) returns non-null, and uses that same lookup to fetch the order. When a test places two orders for the same buyer, or a fixture already holds one, the wait succeeds at once and the helper returns the old row. The order code and the success-dialog check then run against the wrong order. The test can pass or fail for reasons unrelated to the checkout under test.

I'll record the size of the orders table before sending, wait until the size grows, and take the entry at that old index. This probably assumes rows are appended in insertion order, which I should confirm in the test Db. Since the buyer name no longer selects the row, I'll assert the new row's namalengkap equals buyer, so a mismatch fails clearly instead of going unnoticed.